The response handler in DiscTestFragment switches on the bare literals 100 and 109 to pick out the banner and shopping-list responses. The same magic numbers are scattered across other fragments. They are easy to mistype and hard to trace back to the requests that send them. Response types should be referenced by a readable shared name instead.

In DiscTestFragment's result callback, the switch on `type` has two cases. The 100 case parses a Banner and refills `banners`. The 109 case parses an IntegralBean and appends its data to `integral_adpter`. Nothing in this file says what 100 or 109 mean. They only work because the request sites happen to send the same numbers. The same tags show up elsewhere: 100 for the banner in MainFragment, 112 and 113 split between ChatFragment and AskFragment, and 11/12/13/14 as activity request and result codes in MineFragment. Drift between sender and receiver would fail silently.

I am replacing the literals with named fields on the existing `Constant` class, REQUEST_TYPE_INDEX_BANNER and REQUEST_TYPE_SHOPPING_LIST. They have to keep the values 100 and 109, and they must be compile-time constants so they stay legal as case labels. The other fragments get the same treatment. The places that start these requests probably still pass literals and need a look so both ends use the same name. Behaviour should not change. A test only needs to confirm that the banner and shopping-list responses still reach their branches.